The OleFlags reader, which parses the CompObj stream header for the program id and user type, still depends on the old string helper and byte-array stream utilities under the Exceptions and io helper packages. Those utilities are being consolidated into the shared runtime string helper and the standard in-memory stream used across the codebase. OleFlags should use the consolidated utilities so the old ones can be retired, with parsing behaviour left unchanged.

Right now OleFlags wraps the raw row bytes in a ByteArrayStream inside a BinaryReader. It skips a 28-byte header and reads a length-prefixed char run for programId, trimming the last char with StringHelper.fromChars. If the id equals "Microsoft Project 4.0" it sets userType to empty and returns. Otherwise it reads a second length, records userTypeSize and streamPosition, and decodes userType the same way. COMPOBJ_NAME is built with StringHelper.concat. Nothing about the parsing is wrong. The only need is that these helpers are moving. Sibling readers such as TaskListReader and ValueFormatter3 are switching to StringUtil, and OleFlags has to follow so the old package can eventually go away.

I'll switch concat, fromChars and areEqual over to StringUtil and replace ByteArrayStream with MemoryStream. I'm keeping the same (byte[], false) constructor arguments, assuming MemoryStream takes the same form and treats the flag the same way. That needs a check against its signature. I don't want to restructure the reader or change checkedLength. The bounds checks against rowStream.length, the 28-byte skip and the drop-last-char trimming all stay as they are. A test should pin down three things: programId and userType parsed from a known CompObj blob, the early return for the Project 4.0 id, and the recorded streamPosition and userTypeSize. Those confirm the swapped stream reports positions identically.